Swiping a record away in the history list can crash the app or leave the list in a corrupt state. After the delete request to the server finishes or fails, the list is changed from a background network thread, but RecyclerView only accepts changes on the main thread. Deleting a record should update the list reliably, whether the server accepts the delete, rejects it, or cannot be reached.

Right now the adapter calls HttpUtils.getInstance().deleteRecord with an OkHttp Callback. Inside onFailure and onResponse it calls deleteRecordOffline or deleteRecordOnline with the position directly. OkHttp invokes those callbacks on its own worker thread, so both helpers end up changing mCurRecords and the RecyclerView off the main thread. Depending on timing, that can throw or corrupt the list. The fix I want is to post each branch to the UI thread through runOnUiThread on mContext, cast to Activity. That relies on the adapter always being built with an Activity context, which I think holds for the history screen, though I should still confirm it. The Response has to become final so the Runnable can read isSuccessful(). I check it inside the posted block, but that only reads the status code, so it does no blocking I/O on the main thread.

The branch logic stays as it is: a successful response deletes online, and an unsuccessful response or a failure keeps the record offline with its delete flag. The position is still captured when the callback is built, so if the list changes in between it could go stale. That was true before as well. A test should swipe a record against an unreachable host and check that the list updates without a threading error. A nearby data-jobs test probably needs to wait for pending network answers before it points the host at a closed port.